Across the app, response handlers and other methods use placeholder names like `str` for parameters and locals. This hides what the values hold and makes these callbacks harder to read and review. In `CardMiniSelectionActivity.handleResponse` and the similar handlers, each name should say what the value is, and behaviour should stay exactly the same.

`handleResponse` in `CardMiniSelectionActivity` gets the raw server reply as `str`. It dismisses the loader's progress dialog first. It then checks the reply against "TIMEDOUT" ignoring case and shows the server-timeout message if it matches. Otherwise it passes the reply to `DropdownResultParser`. The name `str` tells a reader nothing. I will rename it to `response`, which matches what other handlers in the project, such as `CardFTListActivity`, already call this argument. A rename only touches the parameter and its uses inside the method. The override signature keeps the same type, so the `ResponseListener` contract is unaffected. The dismiss-first order and the case-insensitive timeout check stay as they are.

The same cleanup runs across other files. Some `str` locals get meaningful names, and unused `str` assignments of `AppUtils.DEFAULT_FONT` are dropped. No new test is needed, because nothing observable changes. It is enough for the build to compile and for the existing response-handling paths to still behave the same.